When I change a device setting such as remote binding and leave the settings page before the box replies, I don't get the "setting succeeded" message, and the app may fail in the background. The change still lands on the box. I should be told it succeeded even after navigating back, and the app should stay on the administrator page.

The success callbacks in DeviceSettingFragment already build their toasts with _mActivity, and the comment says why: the callback may run after the view has changed. But the text itself comes from the fragment's own getText. Once the user presses back, the fragment is detached, and that lookup probably throws because there is no context. So the toast never shows, and the failure can escape the callback. The same pattern appears in three places: the bind-setting result, the face-service change and the self-boot change. I'll switch all three to _mActivity.getText. That matches the comment's intent and uses the Activity, which is still alive after the page is popped. Guarding with isAdded() would be the other option, but it would drop the confirmation the user is owed.

The test should reproduce the timing. NasHost.async holds the io work until its runnable finishes. Inside it, I tap the remote bind switch, press back and idle, so the box answers only after the page is gone. Then I check three things: the latest toast is DM_Admin_Toast_Limit_Succ, the stored remoteBind state reads false, and the top fragment is AdministratorFragment.